Meeting point creation and removal can race with native callbacks. The check-and-set of the single pending meeting point is unguarded, so two concurrent creations can both pass the check. The create call can also return a different object than the one it set. Removal of a meeting point is not synchronized, unlike the other methods that touch the map. All of these should be thread-consistent, so that callbacks always match the right point.

Today the create path checks `pendingMeetingPoint` for null, assigns a new `MeetingPoint`, calls `$create(config)`, and then returns `pendingMeetingPoint` by reading the field again. None of that holds a lock. Two callers can both see null, and a native callback that fires during or after `$create` may clear or replace the field, so the caller can get back null or the wrong point. The fix is to do the check and the assignment inside `synchronized (this)`, capture the new point in a local, and return that local. I keep `$create` outside the lock so a callback that arrives synchronously on another thread and needs the monitor does not deadlock against us.

`remove(mpid)` is documented as unsynchronized, but it touches the same map the synchronized methods guard. So I make it `synchronized` and change its comment to match. The callbacks probably lock on `this` too, but that still needs a look. A test should create from two threads and assert that exactly one creation succeeds. It should also check that `create` returns the exact instance it built even when a callback clears the pending field.